The backup progress dialog misbehaves when the device rotates or the app goes to the background during a backup. Finishing can crash with a state-loss error, and the screen orientation stays locked after the dialog closes. Backups should survive this without crashing, and orientation should be restored afterwards.

Right now DialogBackup builds an AlertDialog and calls setCancelable(false) on the dialog itself. On a DialogFragment that setting is probably overridden by the fragment's own cancelable flag, so back presses can still dismiss it. ArchiveTask starts as soon as the dialog is built. When it finishes, the callback calls super.dismiss(). If the activity has already saved its state by then, because it was backgrounded or is mid-rotation, dismiss() commits a fragment transaction and throws. Nothing restores orientation when the dialog goes away. Presumably the caller locks orientation before showing it, but I still need to check that.

I'll make the fragment non-cancelable with super.setCancelable(false). I'll switch the finish path to dismissAllowingStateLoss(), since losing that dismissal if state was already saved is harmless. I'll override onDismiss to call Shared.orientationReset(getActivity()) before delegating to super, so every dismiss path restores orientation. One edge case is getActivity() returning null in onDismiss; orientationReset should cope with that. A test should finish a backup after onSaveInstanceState without crashing and confirm orientation is unlocked afterwards.